The static JSON endpoints for classification lists and classified-book pages build their paths from a hardcoded path prefix and app identifier. Ranking, start-up ad and init-config requests do the same. That app identifier is already defined once for the appid request header. Because the literal is copied into every URL, retargeting the app or moving to a new interface version means editing each model by hand, and the files can drift apart. Every file URL should follow the shared configuration, so one edit changes them all.

Today ClassifyModel builds two URLs on top of BASE_FILE_URL. The classify file uses "zyxs/v2/book/quweitxtxs-…-cat-${gender}.json". The classify-book page uses "zyxs/v2/book/quweitxtxs-…-cat-book-${id}-${page}.json". The retrofit constants file already holds "quweitxtxs" as the appid header value, under the name PORT, which says nothing about what it holds. So the same identifier lives in two places, and the "zyxs/v2" segment lives only inside string literals. The rank, rank-content and start models copy the same pattern for their rank, ad and init-config files.

I want both parts to come from shared constants. I'm renaming PORT to APP_ID and updating HeaderInterceptor so the header and the file paths read the same value. I'm also adding an INTERFACE_VERSION constant in the same retrofit package for the "zyxs/v2" segment, and importing both in each model. The alternative is to push the whole prefix into BASE_FILE_URL. I'm not doing that because BASE_FILE_URL is a reassignable var host and does not describe path layout. The start model's config path also puts "init-" before the app id, so a single combined prefix would not fit cleanly.

Template interpolation has to produce exactly the old strings. "$INTERFACE_VERSION/book/$APP_ID-${versionName}…" only works if INTERFACE_VERSION has no leading or trailing slash and BASE_FILE_URL still ends in one. Kotlin ends the $APP_ID template at the hyphen, so that is fine. A test should check that, for a given version, channel, gender, id and page, the classify and classify-book URLs equal the old literal forms. It should also check that the appid header still sends the same value.